The web view fragment and the browser account utility each have their own check for whether a URL shares a host with another URL. The one in the utility class returns false only for a null second URL, while the fragment's returns false for null or empty input on either side. There should be one shared rule for this check, used in both places, so they can't drift apart.

Right now `loadUrlWithHeaders` in JSWebViewFragment calls a private `isSameHostAsStartUrl` to decide whether to attach the `ACCESS_TOKEN` header. That helper returns false if either `url` or `mUrl` is empty. Otherwise it compares hosts case-insensitively and treats a null host as a mismatch. WebBrowserAccountUtils has its own private `isSameHost(url, otherUrl)`, which only guards against a null `otherUrl`. That is the duplication, and it is where the two checks disagree.

I'll make `isSameHost` public and widen its guard to `TextUtils.isEmpty` on both arguments, so it keeps the fragment's empty-input behaviour. Then I'll drop the fragment's private helper and call `WebBrowserAccountUtils.isSameHost(url, mUrl)` instead, with the new import. I'm not inlining the logic into the fragment, because the utility already owns the concept and other callers probably use it. Its stricter guard changes behaviour for those existing callers, so I still need to check them. The rest of `isSameHost` should still do a null-safe, case-insensitive host comparison; I need to confirm that. Tests should cover null or empty input on either side, a URL with no host, same host in different case, and different hosts.